Event posting across the app goes through an unclear helper, `i30.c_2.b().e(...)`, which hides the fact that it is publishing on an event bus. We want every event post, including the `BoostUpdateEvent` after a boost starts, to read clearly as an EventBus post so the code is easier to follow and maintain.

In BoostEntryView, once a boost request succeeds the code calls `BoostHelper.startBoost(result)` and then `c_2.b().e(BoostUpdateEvent())`. From how it is used, `c_2.b()` probably returns a bus singleton and `e(...)` posts to it. I can't tell that from the names, though, and the same pattern shows up in BoostHelper, the party message handlers, dialogs and timers. My plan is to call greenrobot's `EventBus.getDefault().post(...)` directly and drop the `i30.c_2` import. That makes the intent obvious and avoids keeping another wrapper around.

The important thing is that `c_2.b()` and `EventBus.getDefault()` resolve to the same default instance. If they don't, subscribers registered on one bus stop receiving events posted to the other. That needs to be checked before `c_2` goes away, and every call site has to be switched in the same change so nothing is left posting through the old helper. A test should confirm that a subscriber registered on the default bus receives `BoostUpdateEvent` after a successful boost. It should also confirm that the error path, which dismisses the loading dialog and shows the message, posts nothing.